In MainActivity's edge-to-edge setup, the two flags passed to the edge-to-edge call are named booleanValue and booleanValue2. Nothing says which one belongs to the status bar and which to the navigation bar. That makes the call hard to read and easy to get wrong when editing. Readable names are wanted, with behaviour left exactly as it is.

Right now the window's decor view is taken as rootView. Two booleans are computed, each by calling C_2.l.k on the view's resources. Both go to edgeToEdge.b after statusBarStyle, navigationBarStyle, window and rootView, and then edgeToEdge.a runs on the window. The order of the parameters pairs the first flag with the status bar and the second with the navigation bar. I will name them statusBarIsDark and navigationBarIsDark. The "is dark" part is my reading of what C_2.l.k returns, so that method still needs a look. If the answer turns out different, the name suffix should change and the status/navigation split should stay.

This is a rename only. I keep both calls to C_2.l.k and the choice of implementation by API level as they are. Folding the two identical calls into one would tidy things up, but it changes structure and is outside a naming pass. Other files are getting the same kind of renaming. No test should see any change: the system bar styling on each API branch must stay the same.